When a user searches from the box, the search history does not reliably record it the way it should. A term searched again is meant to appear only once, moved to the newest position, and the in-memory history is meant to match what is stored. Starting from an empty history this does not hold: the first entries are kept under the wrong keys, so a repeated term can be duplicated or left out of order. Searching "银泰", "广场", then "银泰" again should leave exactly two entries, "广场" then "银泰", both in memory and in storage.

When a search runs, MainActivityHelp starts a "park-store" thread. It saves the term through SearchHistoryUtil.saveFavHistory, then walks YiCarApplication.SEARCH_HISTORY to find a removeID for an earlier copy of the term and a maxId over the existing keys. It then probably places the new term in memory just above maxId. Because maxId starts at 1 rather than 0, an empty or nearly empty history gets a key one higher than the stored row. I infer that the in-memory SparseArray and the table then disagree from the first save on. Removing a repeated term by key probably hits the wrong entry or misses it, so the newest-last order breaks. I still need to read the rest of that loop to confirm exactly how maxId is used.

The smallest fix is to start maxId at 0, so the scan truly reports the largest existing key and an empty history gives the first entry key 1, in line with the store. I could instead reload the whole history from SearchHistoryUtil.queryAll after every save. That would paper over the mismatch, but it means a database read on every search, and the dedupe-by-key logic would still be wrong for anything that reads the array before the reload.

The test in SearchTest has to drive this through the real search path, not by calling saveFavHistory directly. It searches "银泰", "广场", "银泰" in turn. After each one it waits until the last value of SEARCH_HISTORY equals that term, since the store runs on a background thread. It then checks that queryAll returns two rows, "广场" at index 0 and "银泰" at index 1. This pins down both the dedupe and the newest-last order in storage, and the in-memory wait covers the array.

Those two entries change the later part of the test, which fills the list with saved places. Before, eleven "地点" entries went in. Now the history already holds two, so I save nine. The dropdown still shows 10 rows, its first title becomes "1.地点9", and picking row 2 now searches "地点7". I also move the comment about tapping a marker below the zoom assertion so it sits above the code it describes.